PrefsManager's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, putLong2, putString2 and the private edit2. This makes call sites confusing. Their put methods also route through PrefsManager.getInstance(context) even though they already run on the instance. The wanted outcome is plainly named accessors, used the same way everywhere, with no change to what is stored or read.

PrefsManager exposes its SharedPreferences wrappers under names like getBoolean2 and putBoolean2. The put methods also call PrefsManager.getInstance(context).edit2() instead of using their own instance. Why the "2" suffix exists is unclear. It makes each call read as if there were some other variant to pick between. In MainActivity the floating-widget checks in onNewIntent, onResume and onPause all call getBoolean2("key_floating_show"). Other classes follow the same pattern for their own keys. I'm renaming the wrappers to getBoolean, putBoolean, getInt, putInt, putLong, putString and edit. The puts will call edit() directly. The preference file "pref_settings" and the key strings stay as they are, so existing stored values keep being read.

Because the accessors are renamed rather than aliased, every caller has to move in the same change. That includes MainActivity, ScreenRecorderService, SettingsFragment (including its doc comment), AdManager, RecordingNotification and FloatingWidgetTest. Any other callers need a search to confirm none still use the old names. getBooleanDefaultTrue keeps its name. The existing widget tests should keep passing unchanged in behaviour. They already check that closing the widget turns key_floating_show off, and that the setting set in setUp drives the overlay.